Leaving an audio screen before its services finish connecting leaves the playlist and cache bindings in place, and the current-time display keeps blinking after the screen is stopped or destroyed. Leaving should release both bindings and stop the blink, and coming back should bind again.

The audio screens bind the playlist service and the cache service in onStart, but onStop only unbinds the playlist service when serviceBound is already true. A stop that comes before onServiceConnected therefore leaks the connection. The cache bind's result is never stored in cacheServiceBound either. Separately, the blink timer on the current time keeps running after onStop or onDestroy. The fix belongs in each Audio activity: record the cache bind's result, unbind when a bind is pending as well as when it is bound, and stop the blink on the way out. The blink should restart when the service reconnects paused.

To test this, the test helper that opens a screen needs to keep the ActivityController from the setup call rather than only the activity. That lets tests drive pause, stop, start and destroy on the same screen. Tests should check two things. First, a create-and-start that is stopped early drops exactly the two bound connections, and a restart brings them back. Second, the time view's visibility stays steady over several passes of the device clock after the screen is left, both while paused and while playing.